The tile map class is hard to read and maintain. Its fields and constructor parameters have misleading names: the scene is called "context" and the tileset is called "levelData". Local variables are misnamed too; in the active-sprite renderer, "r" holds the left bound and "l" holds the right. The code is full of explicit boxing casts, unused locals, needless SoundPool temporaries and raw numeric OpenGL blend constants. I want this class cleaned up so names say what they hold and the intent is obvious, with no change to runtime behaviour, rendering or audio.

Today `TileMap` stores the scene in a public field called `context` and the tileset in one called `levelData`. The constructor takes `activeScene` and `cam` and assigns them by hand. Every use of the triple lists inside the in-view branch of `spawnInView` wraps the elements in `((Integer) ...).intValue()`. The audio section copies `GameAudio.soundPool` and the stream ids into locals named `pool`, `pool2` through `pool6`, `num` and `num2`, and some of those are used only once. Several branches compute `cameraX`, `tileX` or `spriteX` and never read them. `renderTiles` calls `glBlendFunc` with 774, 1, 770 and 771. `renderActiveSprites` names its bounds `r`, `l`, `map` and `mapX`, with a comment admitting that `r` is the left bound. `updateTiles` also calls the camera's y coordinate `mapX`. None of this is a functional bug, but each one makes the next reader stop and check.

I rename the fields to `scene` and `tileset` and make the constructor parameters match, assigning them with `this.`. The casts go because auto-unboxing already handles the `Integer` elements and `tileset.tileCount`. `animated == false` becomes `!animated`. The blend factors become `GLES20.GL_DST_COLOR`/`GL_ONE` and `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA`, which have the same numeric values. In `renderActiveSprites` the names become `left`/`right`, `bottom`/`top` and `minX`/`minY`/`maxX`/`maxY`, with the same arithmetic. `createTile` gets `c`, `r` and `type` in place of `i`, `i2` and `position`. Once the SoundPool locals are gone the `android.media.SoundPool` import is unused, so it goes too.

I could keep the pool locals and just rename them, but they add nothing. The inner branches already read `GameAudio.soundPool` directly for `pause` and `resume`, so reading the static field everywhere is more consistent. The null check still comes before any dereference, and `&&` short-circuits. That means `GameAudio.spareStreamId != 0` only unboxes after the null test, and it compares by value because the right side is an int literal. One subtle point: reading the static several times rather than once could differ if another thread reassigned it mid-update. The old code already mixed both styles, so I'm not making that worse, but it may be worth a look later. The `.intValue()` calls in the `setVolume` paths are harmless and I leave them.

The risk is the public field rename. `context` and `levelData` are public, so any other class reading `tileMap.context` or `tileMap.levelData` would stop compiling. I need to search the project for those accesses before settling on the rename. If there are any, they have to be updated in the same change. The constructor signature keeps the same parameter types and order, so callers of the constructor are unaffected. `Sprite.create`, `PlayerSprite` and `EnemySprite` receive the same objects as before under the new names.

Edge cases to preserve: `spawnInView` must still choose `PlayerSprite` only when a type is not `roteante`, not `lava` and not `animated`, and otherwise `EnemySprite`. Spare sprites must still be repositioned to `second`/`third`. The new-stream branches still pause when `Math.abs(max)` or `Math.abs(nearestDynamic)` exceeds 8 and compute volume as `(9 - d) / 9` times 0.7 or 0.75. The existing-stream branches still pause above 9. Particle cleanup still removes `pendingRemoval` from `particles`, returns those particles to `Particle.pool` and clears the list, in that order.

Since behaviour should be identical, a test should pin the observable outputs. It should check the sprite class chosen per tile flag combination in `spawnInView`, and that `renderActiveSprites` only renders sprites inside the clamped bounds. It should check the volume value passed to `setVolume` at a known distance, for example 3 giving about 0.47 for the first stream, and that the particle pool grows by the number of finished particles. A successful project build also confirms that nothing else referenced the renamed public fields.